The fastest-location header in FragmentFree keeps two ImageView fields named imageView1 and imageView. One is the header's radio button and the other is its country flag, but the names do not say which is which. Anyone touching the selection logic or the flag-loading logic has to trace each findViewById call to tell them apart, and mixing them up is easy. Please give these fields names that describe their roles so the header code reads clearly. Behaviour must stay exactly the same: same clicks, same selection state, same ping text and flag.

Right now bindFastestHeader looks up R.id.item_fastest_radio_button and stores it in imageView1, then looks up R.id.item_fastest_regionFlag and stores it in imageView. After that, imageView1 is used everywhere the header's selected state changes. That covers the two click handlers, onFastestRadioClick and onFastestLabelClick, and both branches of updateFastestHeader. imageView is used only in the null check before the ping text and flag are filled, and as the target passed to inflateCountryFlag. The two fields have the same type and near-identical names, so nothing but the lookup shows which one is the radio button.

The fix is a plain rename within this class: radioButton for the radio view and flagView for the flag view, matching the resource ids they are bound to. I considered alternatives. I could drop the fields and look the views up each time they are used, or group them in a small holder class. Both would change more than the problem calls for. updateFastestHeader depends on the fields being null when no header is bound, so the nullable-field shape has to stay. tvPing already follows a role-based naming style, so the new names fit beside it.

Every use has to move together. That means the two field declarations, both assignments in bindFastestHeader, and the click listener registered on the radio button. It also means the setSelected calls in the click handlers and in both branches of updateFastestHeader. Last are the null guard in the empty-list branch, the combined tvPing/flag null check, and the inflateCountryFlag argument. The null checks keep their exact logic. The radio button is checked for null only in the branch the comment describes, where no header is bound because the list has had no rows. The ping and flag fill still requires both tvPing and the flag view to be non-null. I am not changing the existing `!get(0).equals(null)` condition or the ConfigManager pending-update calls. The fields are package-private, so other classes in the same package could in principle read them. I still need to search the project for references to imageView1 or imageView on this fragment before I am sure the rename stays local.

The edge cases are the same as before, because the control flow does not change. One is a header that has not been bound yet, which leaves both fields null. Another is a list with at least one country whose name matches the current server, which sets the radio button selected and marks a pending update. The third is a mismatch, which clears the selection and the pending update.

Since this is a pure rename, the main check is that the build still passes and no old name is left behind. A useful test would bind the header, then call updateFastestHeader once with the first country matching the current server and once with it not matching. It should assert that the radio-button view's selected state flips accordingly. It should also assert that the flag ImageView, not the radio button, gets the country flag. That last assertion covers exactly the mix-up that the clearer names are meant to prevent.